The circadian settings screen no longer builds. The stored circadian row's type is no longer reachable through the property-style access the view model uses. The CCT values read from the auto and manual circadian TLVs are whole numbers, while each time-of-day cell's auto and manual temperature is now a floating-point value. Related helpers and models across the app have shifted the same way. The view model should compile again and show the same offsets, temperatures and colours for morning, daylight and evening as before.

The view model builds three ToDSetting cells (morning, daylight, evening) and reads the stored circadian row's type with `cir.type!!`, so it throws when the type is missing. It then fills the morning and evening cells' offsets and each cell's auto temperature and colour from a CircadianTLV, and its manual temperature and colour from the manual TLV. The temperature fields now probably expect a Float. The TLV's `morningCCT`, `daylightCCT` and `eveningCCT` are integers, produced by dividing 1000000 by a parsed hex value, so the plain assignments no longer type-check. The type also has to be read through an explicit `getType()` call now, probably because the accessor on that class is no longer exposed as a Kotlin property.

The smallest fix is to widen each CCT with `toFloat()` at the assignment and to call `getType()` directly, keeping the `!!` so a row without a type still throws. I could make the TLV store floats instead. But its CCT integers come from integer division, and they are sent back out as integers through `tlvSet`, so changing the storage would spread the change into Realm schema and serialization. Widening an Int to a Float is exact for values in this range, so the temperatures shown do not change. The colours are still taken from the TLV's stored colour fields, which the TLV itself now computes from `Helpers.colorFromTemperature` with Float arguments.

The same type shift has to be followed elsewhere: the CircadianTLV colour and mired calls, `dpToPx` results stored into Float sizes in the canvas, aurora and ULP views, palette accessors that become properties, and a dashboard cell's on/off flag. A test should load stored auto and manual TLVs and check that each cell's temperature equals the stored CCT as a float, and that the offsets and colours are unchanged.